The help-centre screen's code is harder to read than it needs to be. The header that holds the phone-number text is kept in a field called just `view`. That name tells a reader nothing, and inside the click listener it sits next to an `onClick(View view)` parameter with the same name. There are also throwaway local variables and an unused import. I want the names to say what the views are and the leftovers gone, with the screen behaving exactly as before. The same kind of tidy-up is being done across the other list screens.

In HelpCenterActivity, initViews inflates header_new_user_guide with no parent and stores it in a field named `view`. It then looks up tv_dianhua from it and hands it to mEasyRecylerView.addHeaderView. The telTv click listener overrides onClick(View view), so inside that listener the parameter hides the field. Nothing breaks today, but the name hides what the field is for and makes the code misleading. I'll rename it to headerView. That matches how it is used: added as a header, which shifts list positions by one, a shift HelpCenterAdapter corrects for. In the sibling screens, SysMsgFragment, MyBrowseActivity and MyCollectionActivity, the blank layout field is being renamed to emptyView. Choosing role-based names keeps all of these consistent.

Two locals add nothing. The dial callback builds `Uri data` only to pass it to setData, so I can pass Uri.parse("tel:" + tel) straight in. In getData's onResponse, the `List<...ListBean> list` local only feeds adapter.addData, so bean.getList() can go in directly. Once that is gone, java.util.List has no remaining use here, assuming nothing else in the file needs it, and the import can be dropped. The header could also be passed inline with no field at all, as ReceivingAddressActivity does with its footer. Here, though, headerView is used for both findViewById and addHeaderView, so a named field still makes sense.

None of this should change behaviour. tel still starts as "" until the response sets it. The CALL_PHONE check still returns early with no permission request. addData still appends, and getData still runs only once from initViews. I have to keep the ordering intact: telTv must be found from headerView before its listener is set and before the header is added. I should also check that no other code in the class still refers to the old field name.

There is no new behaviour for a test to cover, so a build plus a manual smoke test is enough. The header should show, tapping the number should dial when the permission is granted, and the list should fill after the response.